Two of our own callback classes sit inside androidx library packages under unclear names. One is the toolbar back-button listener used by most settings and info screens; the other is a UI-thread task used after a purchase and on a delayed progress bar. This misleads anyone reading the code and risks clashing with the real libraries. They should live in our own package with descriptive names, and behave exactly as before.

Every toolbar screen, including this purchase screen, wires its navigation button with new b_2(this, N), importing it from androidx.appcompat.app. Its own doc comment admits it is app code under a library package name, and all it does is close the owner screen in every mode. The purchase callback posts new d_2(this, 18) from androidx.activity, and the full widget settings screen posts d_2 with mode 17 after 5000 ms. These names say nothing about what the classes do, and placing our code inside a library's namespace could collide with the real androidx classes. I'll move both into an app-owned package, app.ui.callbacks, and rename them FinishClickListener and ActivityUiRunnable. I'm keeping the (owner, mode) constructors rather than splitting each mode into its own class, so this stays a pure rename with no change in behaviour.

Every mode integer must stay exactly the same (7, 10, 12 through 17, and 18), because the runnable probably dispatches on it. All importers need updating, including files I haven't opened yet, and any keep rules that mention the old package still need a look. A test should confirm that the navigation click still finishes the activity, and that modes 17 and 18 still run the same work as before.